Two tests in the garden-tab test class, the empty-follow-list test and pullingTheFollowListAsksForItsNextPage, each repeat the same long block of setup. The block starts MainActivity, switches to the garden tab, switches its inner pager to the follow page and then digs the follow fragment out of the child fragments. Every new follow-page test would have to copy it again, and a change to how the follow page is reached would have to be made in every copy. I want that navigation written once and shared, so that each test only holds the part that makes it different. No test's behaviour should change.

Right now both follow-page tests contain the same setup. Each builds MainActivity with Robolectric and calls Screens.settle(). It then sets the outer ViewPager (R.id.mViewPager) to item 1 and settles again. Next it loops over the activity's supportFragmentManager fragments to find the MainFragment. From there it sets that fragment's own inner R.id.mViewPager to item 1, settles a third time, and loops over the garden's childFragmentManager to pick out the MainHomeTwoFragment. The test class already has a private helper, openFeed, that does the navigation for the feed tests and returns a laid-out RecyclerView. The follow page never got a helper like that, so the code was copied by hand.

My fix is a private helper beside openFeed that takes the test to the follow page and returns the MainHomeTwoFragment. Both tests then call it in one line. The empty-list test still prepares the floindex reply with an empty "info" array before calling it, so the backend stub is set up before the activity starts. That order matters, because the fragment loads its list as it comes up. The helper must not start the activity any earlier than the inline code does.

To find the garden fragment I'll use Screens.shown(activity, MainFragment.class) rather than copy the hand loop over supportFragmentManager. Other tests already use Screens helpers like this, and it states the intent more plainly. I assume shown returns the visible fragment of that class, or fails if there is none. I should check its exact meaning to make sure it finds a fragment that sits directly under the activity's manager. The inner lookup over childFragmentManager stays a plain loop. As far as I know, Screens has nothing for fragments nested in a child manager, and I don't want to widen that utility just for this. The loop keeps the last match and returns null if no MainHomeTwoFragment exists. That is the same as the inline code, so a broken navigation path still fails at the first requireView() on the result.

This belongs to a wider cleanup of repeated test steps. Tests in other classes are at the same time swapping their copied "wait for the 图片已保存 toast, list the SNAP_SHOT_PATH directory, decode the file" steps for Screens.savedPicture. That cleanup also takes away imports those tests no longer need, such as BitmapFactory, FileUtil, GlobalPlayerConfig and ShadowToast. In this file the Fragment import is still needed because the helper's loop uses it. I should check whether anything else here becomes unused once the two copies are gone.

No new test is needed, since the behaviour stays the same. The existing tests still check what matters. One checks that the floindex body carries "type_id":"2" and that empty_liyou_layout is VISIBLE when the list is empty. The other checks that pulling up refreshLayout asks for "kc_pag":2. If the helper reaches the wrong page, those checks fail, and they guard it.